Version checks in DownloadFileCallback compare Build.VERSION.SDK_INT against the bare number 29. Across the codebase the same kind of check uses raw numbers. They should use the named Android release constants so readers can tell which release each branch targets and the checks are easier to review. Behaviour must not change.

In DownloadFileCallback there are two branches that test Build.VERSION.SDK_INT >= 29. The first decides whether to insert a MediaStore.Downloads row with is_pending set, which keeps the download hidden until the copy finishes. The second, when a temporary Uri and file name come back, decides whether to copy with FileUtils.copyUri through the ContentResolver. The literal 29 hides the fact that this is the scoped-storage release. I will compare against Build.VERSION_CODES.Q instead. It is a compile-time constant with the same value, so the boundary and the >= comparison stay exactly as they are. Other files get the same treatment with their own constants, such as O, O_MR1, N_MR1, P, R, S and UPSIDE_DOWN_CAKE.

I will not add a helper like isAtLeastQ(). That would add indirection for one comparison and would not match the checks elsewhere. The comment about API 29 and is_pending stays accurate. No new test is needed. Existing download tests on devices just below and at API 29 should still take the same branches.